In the supplier goods screen, the change-price popup returns the edited prices as a list of a different type than the one the activity casts it to. The activity still treats the result as GonghuogoodsBean.SupplierproductBean items, so the edited prices reach editPrice with the wrong type. Saving a price change from this screen needs to work again.

In GonghuoGoodsActivity, the item click calls SupplierModel.showChangePricePopup with the product's name and its getSupplierproduct() list. The I_GetValue callback then casts the returned Object to List<GonghuogoodsBean.SupplierproductBean> and passes it to SupplierModel.editPrice. The popup and editPrice probably now work with a dedicated upload bean, ChangePriceUpBean. If so, the old cast no longer matches what comes back. Because of erasure the cast only gives an unchecked warning, but if editPrice now takes List<ChangePriceUpBean>, the call probably no longer compiles.

The fix is to cast to List<ChangePriceUpBean> and add the import. I keep the popup arguments as they are, since the popup still takes the supplierproduct list. BianjiGoodsActivity needs the same kind of fix for editPrice2, using ChangePriceUpBean.PriceItemBean. I still need to check that editPrice's signature and the popup's return value really use ChangePriceUpBean. A test should open the popup, change a price, and confirm that editPrice gets the edited values without a ClassCastException.